The Java observer that refilters the share screen's user list is out of step with the Kotlin DirectShareFragment it serves. It carries a type parameter it never uses and reaches the fragment through a static filterUsers helper. It should call the fragment directly, so the share screen builds and filters correctly again.

UpdateObserver watches a Boolean. When the value is true, it reads the current users from the fragment's view model and, if that list is non-null, refilters them. Today it declares an unused type parameter T, even though it only ever implements Observer<Boolean>. It also calls DirectShareFragment.filterUsers(this.fragment, value) as a static helper taking the fragment as its first argument. DirectShareFragment is being reworked so its members can be reached from Java. viewModel and binding lose their private modifier, and TAG gets @JvmField. filterUsers is probably meant to be an ordinary instance method now, which is how the new EmailTextWatcher calls it. I'll make this observer call this.fragment.filterUsers(value) the same way, rather than keep a static bridge alive for one caller.

I'm dropping the <T> to match ProgressObserver and ShareAccessDialogObserver, which get the same treatment. The behaviour stays as it is: a false value does nothing, and so does a null list. I still need to check that filterUsers is reachable from Java with a List<RadioButtonViewHolder>. I also need to check that the fragment now observes isUpdate on the view model. A test should confirm that a true value with a non-null list filters, and that false or null leaves the list untouched.